When a config is saved locally for a key that has no record yet, it is stored as a plain generic report, so nothing tells it apart from other reports. New local config records should be created as the dedicated config report type. Saving must still update an existing record for that key in place. The call should return the record that was actually written, so callers get what they just saved.

Today saveLocalConfigModel looks up any existing record with findConfigModelByKey. It picks an id up front, either the existing record's getIdCopy or nextPrimaryKey for Report. Inside runTransactionBatch it creates a Report with createObjectWithRetry when nothing exists, sets the key, then fills in name, note, label, created date and code. At the end it reads the record back with findFirstByIntField on the id it chose before the transaction. The model is created as the generic class, and the read-back trusts that precomputed id rather than the object that was really created.

I'll have createObjectWithRetry build a ConfigReport for a new key. The object created inside the lambda has to be visible after it, but a captured local must be effectively final, so I'll keep it in a one-element array and read its id when returning. The id is still reserved through nextPrimaryKey on Report.class, and the read-back still queries Report.class. I need to check that both are right for the new type, along with how findConfigModelByKey finds these records. Tests should cover three cases. A new key yields a ConfigReport whose fields are all set. An existing key is updated without a second record. The returned record's id matches the stored one.